The config manager that decides whether the network-optimisation feature is on is close to unreadable. It relies on types, fields and methods whose names carry no meaning: the enabled flag, the rollout percentage, the merge operation, the user-info and remote-config holders, the tracker, and the shared context and JSON helpers. Reviewing or debugging the enable/disable flow means guessing what each call does. I want every place this class touches those shared pieces to use descriptive names, kept consistent with the sibling config and user-info classes. Runtime behaviour must stay exactly the same.

Here is what the class does now. `onResult` remembers the first listener it receives. When both that listener and the incoming one carry a nested info object, it merges the incoming info into the first one, together with a JSON sub-object read from the result. `applyConfig` stores the first config it sees. Later configs are merged into the stored one, and the merged result is pushed into the first listener's info. After that it records a tracking event. If the enabled flag differs from `lastEnabled` and the `com.appsflyer.elraLix_2.vallaLin()` check passes, it calls `NetOptCtrl.setNetOptConfig`. The payload is either the JSON of the locally cached config plus the uid, or an empty string plus the uid. It then forwards the flag to a delegate and persists it. `getPercentage` returns the config's ratio when it is zero or above, and 100 otherwise. `isEnabled` falls back to a stored value when there is no config.

The problem is readability alone. The flag is `Q4thayJ_origami`, the ratio is `rS7p2gn_origami`, the merge is `fRDkEDc_origami`, and the listener type is `ITZkAFn_origami_2.selvaRix_2`. The uid comes from `selvaRix_2.h4efyea_origami()`, and the cached config comes from `fRDkEDc_origami_2.SwRGXA9_origami().eNTcM7a_origami()`. Those last two are unqualified, same-package references. Their targets are the holders that the neighbouring classes in this package, `UserInfoHolder` and `RemoteConfigManager`, are also being renamed toward. None of these names tells a reader what the code is doing.

I'll rename the shared types and members directly rather than add an adapter layer or scatter explanatory comments. Comments would drift away from the code. A wrapper would double the surface and leave the old names in every other caller. These types are shared, with `RemoteConfig`, `RemoteConfigManager` and `UserInfoHolder` all importing the same context and Gson helpers. So the rename has to land across all of them together, or the build breaks. The context helper and the Gson accessor get their new names in every importer at the same time.

Some things I leave alone on purpose. The string lookups through `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(new byte[]{}, "")` keep their name here. So do `com.appsflyer.elraLix_2.vallaLin()`, `BririMex.TorneVio_2.IxlaRel().U37fpX1_origami()`, `veldaTro.ITZkAFn_origami_2.fRDkEDc_origami`, and the `GarraVio_2` class. Their meaning is still unclear to me, and renaming them without understanding them risks mislabelling. Only `GarraVio_2`'s accessor and its boolean field, used by `refresh`, get clearer names. The class itself stays as it is. The control flow keeps its current form, including the `== false` comparisons, the null checks, and the ratio's `>= 0` bound. This is a rename, not a refactor.

The main risk is picking the wrong target for an unqualified reference, or collapsing two distinct members into one name. I need to confirm a few things against the full project. The local-config accessor on `RemoteConfigManager` should return the same field `handleResponse` caches. The uid should still come from `UserInfoHolder.getUid`, which reads the asset's author field. The delegate's two methods should still map to the flag and the token respectively. The persistence helpers on the `veldaTro` class need the same check: its put/get helpers must keep their signatures under the new class name.

For tests, a successful compile across all the touched files is the first gate. After that I'd pin down behaviour. `getPercentage` should return 100 for a null config or a negative ratio, and the ratio otherwise. In `applyConfig`, a second config should be merged into the first and reach the first listener's info. A transition to disabled should call `setNetOptConfig` with an empty string and the uid. `isEnabled` should return true when either `lastEnabled` or the config flag is set.